Logging and error reporting in the in-app billing price listener, and in the other billing and view classes, go through calls whose names are unclear: a single overloaded `h.a` method imported from `com.b.a.h`. Readers cannot tell which calls write a log line, which report a caught exception and which record a key/value. The same crash-reporting behaviour should stay, but every call site should use the library's own readable API names, so the code is clear and easy to maintain.

In `onQueryInventoryFinished`, every trace goes through `h.a(level, tag, message)` with `Log.INFO` or `Log.ERROR` and `AccelerometerApp.logTag`. This covers the start message, the null-result case, the failed-result case, the null-inventory case and the price read from `getSkuDetails(...).getPrice()`. The exception caught around that read goes through the single-argument form `h.a(e)`. Because one overloaded name does three different jobs across the project, the intent of each call can only be worked out from its argument types. That is the real problem: nothing is broken, but the code cannot be read.

I map each overload to the matching named Crashlytics method. The three-argument form becomes `Crashlytics.log`, the throwable form becomes `Crashlytics.logException`, and the string-plus-boolean form used for `newIsRemoveAd` in the purchases listener becomes `Crashlytics.setBool`. The import moves from `com.b.a.h` to `com.crashlytics.android.Crashlytics`. I keep the arguments and message texts exactly as they are, and the control flow does not change: the same early return on a null result, and the same try/catch around the price lookup. I could wrap this in a logging helper of our own instead, but that would only bring back an indirection. The library names already say what each call does.

The same swap is needed in the purchases and setup listeners, in the bead view's file-writing and sensor code, and in the purchase activity. That activity also imports `a.a.a.a.f`, which should become `io.fabric.sdk.android.Fabric`, and its superclass `android.support.v7.app.e` still needs a look. Checks should confirm that the project builds with no import of `com.b.a.h` left, and that each call site picks the right method for its arguments, especially `setBool` for the boolean key.